The password step of the WeChat registration screen is hard to read and maintain because its fields and locals have vague or inconsistent names. Examples are `btn`, `ivBACK`, `editText`/`editText2`, `textview`, `PASSWORD_input`/`PASSWORD2_input`, `url`, `arg0`, `str` and `announceStr`. Anyone touching this activity has to work out which field is the password, which is the confirmation, and what each string holds. I'd like the names in this activity to say what they represent, following normal Java naming conventions. Behaviour must stay exactly the same: same validation, same request parameters, same stored values and same navigation.

This activity handles the second registration step after a WeChat login. It reads the phone number and SMS code from SpUtils and limits both password fields with a length filter of 21. It masks both fields and attaches a TextWatcher to each that deletes the last character unless it is a digit or an ASCII letter. On the next button it checks that both entries are at least 6 characters and equal. Then it posts to the register endpoint with the confirmation value as "pwd". On success it stores credentials and opens PersonCenterA with uid and key.

The logic works. The problem is naming. The views are `btn`, `ivBACK`, `editText`, `editText2` and `textview`. The two password strings use a SHOUTY suffix style (`PASSWORD_input`, `PASSWORD2_input`), and the static endpoint is just `url`. Inside the callbacks the parameter is `arg0`, which gets cast and passed as `str`. The message is `announceStr` and the intent is `it`. I plan to rename these to `nextButton`, `backImage`, `passwordInput`, `confirmPasswordInput` and `resultText`. The strings become `password`, `confirmPassword` and `registerUrl`, and the locals become `response`, `msg` and `intent`. In both watchers, `editable` becomes `text`, `str` becomes `lastChar`, and `ch` becomes `chars`.

I'm choosing a pure rename over extracting a shared TextWatcher or validation helper. The two watchers are copy-pasted and practically beg for deduplication, but folding them together changes structure, and I want this change to be trivially reviewable as behaviour-neutral. Deduplication can be done later on top of clearer names. For the same reason I leave alone the quirks I notice. The "phonekey" entry is written with the password and then overwritten with `key` when data is present. The watcher only inspects the last character, and swallows the exception when the text is empty. Those are separate concerns.

The renames have to be consistent everywhere they're used. That covers findViews, the filter and transformation setup, the listener registration, the click handler, and the anonymous callback. The callback captures `confirmPassword`, `phone` and `resultText` by field reference. Renaming the `handleResponse` parameter from `str` to `response` is fine there because it doesn't shadow any field. Renaming `onResponse`'s `arg0` to `response` only touches a parameter name, so the override signature is unaffected. All the fields are private and `registerUrl` is private static, so nothing outside this class should reference them. I should still grep the project to confirm that, and confirm that no layout XML onClick or reflection refers to the old names. The R.id references and SpUtils keys stay as they are.

Edge cases are only about not altering behaviour. The watcher's substring on an empty string still throws and is still caught silently. The 6-character minimum uses `>=` on both strings exactly as before. The "pwd" parameter must remain the confirmation value, not the first entry. Those are equal after the check anyway, but I keep the same source. The toast gravity and offsets, 0 and 600, stay unchanged.

A test should pin down the observable contract rather than names. Typing a non-alphanumeric character into either field should drop it. Mismatched passwords of at least 6 characters should show the "两次输入密码不同" toast and send no request. Matching passwords should post with pwd set to the confirmation value, channel "2" and mode "tel". A status-1 response with data should store uid and key and start PersonCenterA with those extras. Running that before and after the rename should give identical results.